Reading the APK channel ID goes through a class whose name and method, f_2.b, say nothing about what they do. Anyone reading ChannelHelper or the Context.getChannel extension can't tell where the channel value comes from. The channel lookup should call the Walle channel reader directly and clearly, with the same fallback order and default behaviour as today.

Right now ChannelHelper's init looks in the saved preference under PREF_CHANNEL_CODE_KEY first. If that is empty it calls f_2.b(app). The private getChannelId follows the same order: the cached channelId, then the preference, then f_2.b(context), then DEFAULT_CHANNEL_ID. SystemExt's Context.getChannel also calls f_2.b and falls back to DEFAULT_CHANNNEL when the result is null. The return value already behaves like an APK channel reader: it is nullable and the calling code null-checks it. Only the name hides it. I'll call WalleChannelReader.getChannel(context) at each of these call sites. That should probably behave the same as f_2.b, and it needs to, because every caller relies on null meaning "no channel" so the defaults still apply. I'm not adding a wrapper, since the extension already serves as a thin entry point. I'll also update the comments that name f_2.b.

Other places that use f_2 still need a search, and the Walle dependency must be declared in the build so the import resolves. The f_2 class can go only once nothing else uses it. A test should check four things. If the APK carries no channel, init and getChannelId end up with the defaults. A saved preference still wins over the APK channel. A non-empty cached channelId skips both lookups. Context.getChannel returns DEFAULT_CHANNNEL when the reader returns null.